Recovery of a JMS resource registered as a RAC UCP pool (spring.microtx.xa-rac-active=true) is not covered by the resources test. Recovery should ask the topic session for in-doubt branches and answer 200 without needing a JDBC connection, and the test should show this.

Today the resources test registers its JMS resource "res-jms" with a plain PostgreSQL XA data source. Nothing in the test exercises the path where that resource is a UCP pool of a RAC database with the RAC setting on. In that mode the XA operations on the topic session should not ask for a JDBC connection. So I want the setup to mirror that configuration. I will call MicroTxConfig.setXaRacActive(true) and pass ucp("org.postgresql.xa.PGXADataSource") to initXaDataSource together with the JMS info. The comment notes that the base class puts the setting back, so it does not leak into other tests. I need to confirm that reset in the base class.

The existing JMS test checks commits and rollbacks but never recovery. I will add a GET on /microtx/tmm1/recover?rmids=res-jms after the existing assertions. The assertion is a 200 status, with the body as the failure message so an error is readable. Recovery for the JMS rmid must go through the topic session's XA resource and list its in-doubt branches. It must not fail by trying to borrow a pooled JDBC connection under RAC mode. I am not asserting on the branch list here, only that the call succeeds.